The callback that fills the default address in the service demand edit screen uses names that do not match the data they hold. A variable called Province holds the city, one called city holds the town, and one called street holds the address line. The request string is called credLeadStr, and the response goes through a pointless copy called resultStr. Anyone reading or fixing the address logic is easily misled. The names should match the fields they come from, and the displayed address and the request behaviour must stay exactly the same.

The default-address request builds a map, turns it into a string called credLeadStr and passes it to GetDataHttpTask. In onSucceed, result is copied into resultStr only to be parsed once. When the code is 1000, the result field is read into AddsStr and parsed into a UserAddressVo with Gson. Three local strings are then filled with empty-string fallbacks: Province from getCity(), city from getTown(), and street from getAddr(). They are joined as Province+city+street and written to editAddressEditText. The logic works, but every name is off by one level, so a reader would think a province is being shown when it is not. The SERMSG request further down has the same credLeadStr and resultStr pattern.

I want a pure rename. The outgoing request string becomes json. The resultStr copy goes away, and result is parsed directly. AddsStr becomes addressJson. The three parts become city, town and addr, each named after the getter it reads, and the display string becomes city+town+addr. The order of concatenation is the same getCity, getTown, getAddr sequence, so the shown text does not change. I am not adding a province field or reordering anything, because that would change what users see, and this task is only about readability. I also leave the odd userAddressVo.equals("") check and the empty if-branch alone. Changing control flow here would mix behaviour with a rename.

One point needs care. Naming the outer request string json while onSucceed also declares a JSONObject called json. The callback is a method of an anonymous class, so its local is a new scope that shadows the outer variable rather than redeclaring it, and this compiles. The anonymous class never needs the outer string, so nothing is lost. I am reusing the existing onSucceed logic, so the null-or-empty fallback for each field stays as it is, and a null getter still contributes an empty string.

Both request sites change the same way, and the rest of the class should stay as it is. A useful check is that for a UserAddressVo with city, town and addr all set, the edit text shows them joined in that order. If any of them is null or empty, that part is simply skipped. The SERMSG request should still send the same JSON to the same endpoint.